The video edit form screen in the promotional-videos feature still points at older shared packages for its base screen types, dialogs, utilities and analytics tracker. The rest of the feature has already moved to the consolidated ones, so this screen no longer fits and holds the feature back from building. It should use the same shared base, confirm dialog, attachment upload dialog and analytics tracker as its sibling screens. Behaviour must stay the same: uploaded images still override the right variables, a cancelled upload still shows its toast, errors still show, and the category and custom-image analytics events are still sent.

The activity imports its tracker, ActivityComponent, ResourceStatus, AttachmentUploadDialog, ConfirmDialog and the isEqualTo and toVisibility helpers from main.app.core packages. The neighbouring play screen is already being moved onto the co.valmera.app.ui.base types, the ConfirmDialog under ui.common.dialog.confirm, and AnalyticsTracker3. Keeping this screen on the old packages leaves two copies of the same building blocks in one feature, and probably breaks the build once the old ones go. So I am moving every shared import here to where its sibling screens get it. The feature's own adapters and view model stay as they are.

The new AttachmentUploadDialog names its listener callbacks differently, so the anonymous AttachmentUploadListener has to override onUploadComplete and onUploadCancelled instead of onUploaded and onCancel. The bodies keep their meaning. On completion, each returned attachment is looked up by localPath in viewModel.getFilePathToKey(), and only attachments with a recorded key get their URL stored. On cancel the screen shows the attachment_upload_cancelled string and leaves stored values alone. The base screen's helpers are named differently too. A string resource toast becomes showToastRes, and the ERROR branch of the resource observer calls showError with the error's localized message after clearing the loader. I need to check that showError accepts a nullable string, as the old method did, because resource.error may be null.

For analytics, AnalyticsTracker3 has new log helpers that drop null values before sending. The play screen uses those for its named events. Here, though, the two events are plain tracked maps. The category is only put in inside a let, so it is never null, and IS_CUSTOM_IMAGE_ADDED is always 1 or 0. So I call AnalyticsTracker3.AnalyticsEvents.trackEvent directly rather than adding another named helper. I still need to confirm that the declared type of map matches what trackEvent expects. If it is declared with nullable values, I should switch to the filtering path instead.

Edge cases to keep intact: when the category extra is missing, no category event is sent at all, unlike the play screen, which sends an empty string. The custom-image flag treats a null selection as size 0 and so reports 0. The upload override logic must still ignore attachments whose local path was not recorded before the upload. Other users of the old AttachmentUploadListener callback names probably also need updating, and that still needs a look across the feature.

A test should check several things. A completed upload stores URLs only for recorded paths. A cancel shows the cancelled toast and leaves overrides unchanged. An ERROR resource stops the loader and shows the message. The category event carries "Category selected" only when the extra is present. IS_CUSTOM_IMAGE_ADDED is 1 for a non-empty selection and 0 for an empty or null one.